The record sheet's start button needs to start LocationService through the same location toggle the rest of the app uses. That toggle now works against the track view model, which has no place to record whether tracking was started. Without one, the sheet cannot reuse the toggle.

Today TrackViewModel exposes `firstFlow` and `latLngs` straight from the data manager's `trackState` and `latLngs`, plus `hasLocationPermission`. It holds no state of its own about whether LocationService has been started. `LocationToggleAction` is being re-pointed from `app.tracking.TrackingViewModel` to this class, imported under that same alias. `RecordControls` is dropping its inline start/save code and instead calls `LocationToggleAction(recordViewModel, context, 0)` and `TrackingToggleAction`. The action writes an `isTracking` flag, probably both when it starts the service and when the permission is denied, so TrackViewModel has to offer one.

I'll add a plain `MutableStateFlow(false)` rather than derive it from `dataManager.trackState`. The flag records what the action did, not the recording state, and the action needs something it can write to. It starts false for each view model instance, so it probably won't reflect a service started some other way; that needs a look. A test should check that a new view model reads false and that invoking the action updates the flag as it expects.